The modifier locals in LabelContent are typed with the opaque name androidx.compose.ui.h. This also happens across many other UI classes. Readers cannot easily tell these are Compose modifiers. The code should refer to the real Compose Modifier type everywhere, so it reads like ordinary Compose code and stays consistent across the project.

In LabelContent's invoke, two locals use the opaque type androidx.compose.ui.h. One is the padded modifier built by r2.j from k3.c. The other is the materialized result from androidx.compose.ui.g.c. Their roles are clear from the names and the layout-node setup around them, but the type name hides them. The same opaque name appears in many other files: as h.a.a for the companion, h.c for the node base class, and plain h for parameters and fields. A type rename only holds together if all of them move together to androidx.compose.ui.Modifier, Modifier.Companion and Modifier.Node.

Here I only change the declared types of modifier and materialized. The calls to r2.j, g.c, the measure policy and the skip condition on changed & 145 stay the same, so behaviour should not change. The other references to androidx.compose.ui.h still need a full search, so none are left mixing old and new names. A build check is the main test: everything must compile against Modifier, and rendering of the label's 4.0f leading padding must look the same.